Every generated API class hands its request to the RPC client through a method called only `a`, which says nothing about what it does. Readers of classes such as AttentionApi_Rpc cannot tell from the call that it sends the request. The client's send method should be called `execute`, and every API class should call it by that name. Request building and the values passed should not change.

Today each public method in AttentionApi_Rpc builds a RequestInfo, fills its parameter map and sometimes its body parameter, and then calls new RpcClientImpl<>().a(info, callback, this.object). The other API classes end the same way. The problem is only the name: `a` hides that this is the call that sends the request, with the callback and the tag object given at construction. I'm renaming the method on RpcClientImpl to `execute` instead of adding `execute` next to `a`. Two entry points would leave callers free to keep using the unclear one, and the two could drift apart. The cost is that every caller has to switch together, or the build breaks. That covers AttentionApi_Rpc and the others such as DoctorTeamApi_Rpc, PatchApi_Rpc and WeatherApi_Rpc.

The call sites vary. Some use the diamond, some a raw RpcClientImpl(), some an explicit type argument like String or List<NewsBean>. Callback types also differ, including mass-callback adapters and a proxy. All of them must still resolve to the renamed method with the same three arguments. I still need to look at RpcClientImpl itself and search for any other caller of `a`, including any template or generator that writes these classes, so the old name doesn't come back. A test should check that a call through an API class reaches `execute` with the same RequestInfo, callback and tag object as before.